The accessibility delegate for bottom sheet dialogs writes the dismiss action as the bare number 1048576, both where it adds the action and where it handles it. That is hard to read and easy to get wrong. The code should name the action clearly and behave exactly as it does now.

Right now, when the target is a BottomSheetDialog whose behavior is hideable, the node-info builder calls addAction(1048576) and marks the node dismissable. A comment is the only thing that says this number means dismiss. The action handler compares against the same literal. In that handler, case 1 cancels the dialog only while it is hideable. Any other action, or a dismiss while not hideable, goes to the base handler. Two copies of a magic number can drift apart, and a reader has to take the comment on trust. AccessibilityNodeInfoCompat.ACTION_DISMISS is the named constant for this action, so I use it in both places and drop the explanatory comment.

I am not adding a local constant, because that would just restate what the framework already names. The same cleanup is happening elsewhere, with NotificationManager.IMPORTANCE_DEFAULT and the R.styleable indexes, so this matches that direction. The value is unchanged, so behavior does not change. A test should check that a hideable sheet exposes the dismiss action and is dismissable, that performing dismiss cancels it, and that a non-hideable sheet falls through to the base handler.